The product review screen's data is parsed incorrectly. The review models carry Moshi names (@Json) and Moshi adapters, but the ReviewApi is built on the duck Retrofit, which parses with Gson. Fields get missed or mis-mapped. Reviews should parse the way their models are annotated.

Right now productReviewModule's factory takes the duckQualifier Retrofit and calls create(ReviewApi::class.java) on it directly. That Retrofit converts bodies with Gson. Gson ignores Moshi's @Json names and the adapters the review models declare, so review fields probably come back null or default. I don't want to change the shared duck Retrofit itself, since other APIs likely rely on Gson there. I also don't want to add a whole second qualified Retrofit for one API.

My plan is to call newBuilder() on the qualified Retrofit, which keeps its base URL and client, and insert MoshiConverterFactory.create() at index 0 of converterFactories(). Retrofit uses the first converter that accepts a type. Putting Moshi ahead of Gson means Moshi handles the review types. Moshi throws rather than declining types it can't adapt, so it will probably take every ReviewApi body. That should still be checked. If the review adapters need registering on a Moshi instance, create() without them would miss them, so that needs a look too. The factory scope stays as it is. A test should serve a review response whose keys differ from the Kotlin property names and assert the mapped rows and rating summary.